In LiveActivity, the two menu lists are built inside the same method and named `list1` and `list2`. Those names don't say which list goes to the chat page menu and which goes to the floating menu button. Give them descriptive names so the code is easier to read and maintain, and keep the behavior exactly the same.

This method builds two lists of `MenuData`. Both start with the optional `shareMenuData`. The first then adds a clean-mode `GenericMenuData` and goes to `chatPageFragment?.enableMenu`. The second adds a text-mode entry and goes to `menuButton.bind` along with `window.decorView`. The only clue about which list is which comes from the call sites a few lines down, which makes the lists easy to mix up when someone later edits one of them. Naming each list after where it ends up, `chatMenuDataList` and `menuButtonDataList`, states the purpose at the declaration.

I considered extracting a shared builder, since both lists start the same way. I'm leaving that alone because only the names are unclear, and a rename keeps the change small with no risk to behavior. Both are locals, so only the declarations and their single uses change, and nothing else in the project should be affected. No new test is needed, because construction order, the null handling of `shareMenuData`, and the bind arguments all stay as they are.